The square screen's two tap handlers, the retry tap on the no-network layout and the left menu button, are written as anonymous lambdas inside the long view-creation method. That makes them hard to find, impossible to call on their own, and inconsistent with how we want click handling organised across the play-now UI. I want both taps handled through one shared, type-based click listener in the play-now UI package, with the handler logic reachable as named entry points on the fragment. What users see must not change: retry still re-checks the network at tap time, and the menu still opens the left view.

Right now the view-creation method of PlayNowSquareFragment sets two listeners inline. The one on noNetRefLayout checks hasNet() at tap time. When there is a connection it makes mWebView visible, loads the Shorts URL, hides noNoteLayout and shows loadText. When there is none it lazily creates a single CustomToast from getActivity(), stores it in exoPlayToast so later taps reuse it, and shows the no_note string. The one on leftMenuImage casts getActivity() to MainActivity and, if the result is not null, calls startLeftView(). Both lambdas capture the fragment implicitly and sit inside one very long method, between try blocks that have nothing to do with them.

The goal is to pull that logic out where it has a name, and to route both taps through one listener class that picks a branch by an integer type. I plan to move each lambda body, word for word, into a public static method on the fragment that takes the fragment and the clicked View: onNoNetRefreshClick for type 0 and onLeftMenuClick for type 1. Because these stay inside PlayNowSquareFragment, they can still read mWebView, squareLayoutBinding and exoPlayToast and call hasNet() through the fragment argument without widening any field's visibility. The call sites then shrink to one line each, passing this and the type.

I considered keeping lambdas and only turning their bodies into private instance methods. That would clean up the method but would still leave one anonymous class per tap and no single place where the square's clicks are routed. A small listener class in app.playnow.ui that holds the fragment and a type and switches to the static handlers gives that single place and leaves room for more types later. The listener holds a strong reference to the fragment, which matches what the lambdas captured before, so the lifetime of the fragment does not change.

The handlers must behave exactly as before. The network check has to stay at tap time and must not be taken from the value seen when the view was created. The toast has to keep being created only once and then reused, so that repeated offline taps do not stack new instances. The menu handler keeps its null check for a tap that arrives after the fragment is detached. I am not changing any of those branches here; this is a move, not a behaviour fix.

Outside this file I need to add the listener class. It implements View.OnClickListener, stores the fragment and the int type, and dispatches 0 to onNoNetRefreshClick and 1 to onLeftMenuClick. I also have to decide what an unknown type does, and doing nothing is probably the least surprising choice. I still need to check whether any other code relied on these listeners being lambdas. I doubt it, but it is worth a search.

Tests should pin the mapping of type 0 and type 1 to the right handler. For the retry handler with the network up, they should check that the WebView becomes visible, the Shorts URL is loaded, noNoteLayout is gone and loadText is visible. With the network down, they should check that the toast is shown and that the same instance is reused on a second tap. For the menu handler, they should check that startLeftView is called when the host is MainActivity.